When a glucose meter holds more than 255 records, reading them back by index gives the wrong data. The record request sends only the low eight bits of the index, so record 300 is fetched as record 44. The request should carry the full index so every stored record can be retrieved.

Right now ReadRecordCommand builds its request by writing into the shared READ_GLUCOSE_RECORD array. It puts only the low byte of dataCnt into gluRecCmd[2], and the comment admits that index 300 goes out as 44. Nothing sets gluRecCmd[3]. Because the array is shared, that byte keeps whatever an earlier call or the initial table left in it. The total-count side has the same ceiling: getTotalDataNumber reads only the first count byte, so its result is never above 255. The two fixes need to land together. Otherwise a count of 300 is never reported, and the high index byte would never be needed.

The protocol is low byte first, so I'm writing dataCnt >> 8 into gluRecCmd[3] next to the existing low byte. I'm not allocating a fresh array, because other code probably relies on the shared buffer and its remaining bytes. I'm also writing the high byte on every call, and that removes the stale-byte problem. In the count reader, the second byte gets masked with 0xFF before it is shifted, so a value above 0x7F can't sign-extend into a negative count. A test should pin down that index 300 encodes as 44 then 1, and that index 255 encodes as 255 then 0. It should also check that a reply of 0x2C 0x01 is read as 300. Whether the meter's checksum or the length byte passed as 0x0A needs updating is something I still need to look at.